When a game signs in with E-mail (and likewise Arena), the user finishes signing in at the toy server inside the plugin's own dialogs. The game should then receive that sign-in as its result, and the session should hold the token the dialog obtained. It should not be treated like other providers or signed in a second time. One dialog sign-in should yield exactly one game login result.

Today, in NXToyAuthManager, providers without NXPSignIn answer through authPlugin.login with a bundle. The callback checks errorCode and bundle, maps user cancel to LOGIN_USER_CANCELED, and otherwise goes on to treat the bundle as provider credentials. E-mail and Arena are different. Their dialogs already sign in at the toy server and put the pending info into the bundle under KEY_LEGACY_AUTH_INFO, and the toy result probably under KEY_TOY_RESULT. Running them down the generic path probably ignores that result or signs in again, so the session may not match what the dialog produced.

The plan is to check for the legacy info first, before the error check. If it is there, I pass its provider authentication info and the toy result, parsed from KEY_TOY_RESULT with NXJsonUtil.fromObject into ToyLoginResult, to handleSignInResult, and I return. The dialog's answer stands whether it is a success or a failure. A null bundle or missing info falls through to the existing path unchanged. I still need to look at how fromObject behaves when the string is missing. The test should sign in with E-mail through both dialogs, expect SUCCESS, a session of type LoginTypeEmail, and a session token equal to the token the server issued to that user.